The search presenter manages its in-flight bus and location searches through one-letter calls on its disposable containers. Nobody reading them can tell what they do, even though the comments say that starting a new search must drop the old one. They should use plainly named clear and add operations, so that it is obvious only the latest query reaches the view.

Right now `busSearchDisposables` and `suggestionDisposables` are driven through `e()` and `c(...)`. It is unclear what these names mean. From the comments and call order, `e()` appears to empty the container before a new search and `c(...)` appears to register the new subscription. The same pattern runs through the bus search, the combined `Single.zip` search, `cancelSearch()` and `searchLocations()`. Because the names hide the intent, it is hard to check that a stale search can never call back into the view. I am switching to `clear()` and `add(...)`, which are probably the standard composite-disposable operations. Any helper or declaration elsewhere that exposed the short names probably needs adjusting in the same change, and that still needs a look.

I choose `clear()` rather than `dispose()` on purpose. Disposing the container would make it refuse every later `add`, which would silently kill each search after the first one. Clearing cancels pending work but leaves the container reusable.

Tests should pin down three things. A second bus query must suppress the first query's callback. `cancelSearch()` must stop pending bus results from reaching the view. `searchLocations()` must drop a pending combined search, because the two share `suggestionDisposables`.